In the PROTOTIPOvermanual window, the four radio buttons act independently. Clicking one leaves any already selected button checked, so a user can end up with several options on at once. They are meant to be alternatives, so exactly one choice should be active at a time. Picking a new option should clear the previous one, as users expect radio buttons to do.

Right now jRadioButton1 through jRadioButton4 are plain JRadioButton fields that are positioned with setBounds and nothing else. The field comment says it outright: they share no ButtonGroup, so selecting one does not clear the others. Swing only gives mutual exclusion when buttons are registered in the same ButtonGroup. Without one, each button just keeps its own selected state, like a checkbox. The fix is a single ButtonGroup field added next to the radio buttons, with all four buttons put into it during setup, right after their bounds are set. I'll also rewrite the comment so it describes the new behaviour and doesn't contradict the code.

I'm not going to write my own listeners that deselect the other buttons by hand. ButtonGroup already does this, it adds no extra code paths, and the button model keeps it consistent. One thing to know is that a ButtonGroup allows no selection at the start, and after a choice is made the user can't clear it back to none. That seems fine here. Any code that reads these buttons should still be checked, probably through isSelected, in case it assumed several could be on at once. A test should select one button, then another, and check that only the second reports selected.